The band rename screen works, but its view callbacks are named for loading states. The callback called on an empty name shows an "empty name" toast, and the one called on a failed rename shows a "failed" toast. I want names that match what users see, so the code stops misleading readers.

Today `saveName` calls `view.hideLoading()` when the name is null or empty. In `onEvent`, tag 72 calls `view.showLoading()` and tag 51 calls `view.showSaved()`. In the fragment, `hideLoading` shows the `band_name_empty` toast and `showLoading` shows the `modify_device_name_failed` toast. So the behaviour is right, but the names describe a spinner that doesn't exist. Anyone reading the presenter would think tag 72 starts a loading state when it actually reports a failure. I considered keeping the names and adding comments, but renaming is the only fix that holds up at every call site.

I'm renaming both methods in `SettingsView` to `showFailed` and `showNameEmpty`. I'll update the presenter calls and the Javadoc, and the fragment's overrides and its click-handler comment. The toasts stay exactly as they are. Any other implementers of `SettingsView` will break, so those still need a look. Tests should check three things: null and empty names call `showNameEmpty` and never reach `DeviceManager`, tag 72 calls `showFailed`, and tag 51 still calls `showSaved`.